The shared service-lookup class and its accessors have one- or two-character names, such as c_2 with a(), d(), e() and j(). Every manager, the JNI bridge, the billing listener and the start-up test call them. A reader cannot tell from a call like c_2.d().pushEvent(...) whether it reaches the callback hub, the adapter manager or the Firebase tracker without opening the class. That slows review and invites mistakes. Every call site should read plainly, saying which service it uses. Runtime behaviour must stay exactly the same, and the existing tests must keep passing.

The Google Play Core manager goes through c_2 for everything. In getInstance, c_2.a() registers the singleton under LIB_NAME. In initActivity, c_2.d() registers for GooglePlayCore events, and c_2.a().getAdapter("live_firebase") decides whether an appUpdate event is pushed. The event handler uses c_2.e().runOnMainThread to schedule the review and update tasks. The Play Store opener reports success or failure through c_2.j().onEvent. From the calls I can infer what each accessor returns: a() is the adapter manager, d() the callback hub, e() the holder that runs work on the main thread, and j() the Firebase tracker. In other files, m() is the event tracker, i() the remote config, k() the analytics registry and g() the controller holding the splash imageView. Nothing in the names says any of this.

I rename the class to ServiceRegistry and give each accessor a matching name: getAdapterManager, getCallbackHub, getObjectHolder, getFirebaseTracker, getEventTracker, getRemoteConfig, getAnalyticsRegistry and getController. I could instead add a descriptive wrapper class that delegates to c_2. That would leave two ways to reach each service, and the cryptic one would stay in use. A straight rename is cleaner because, apart from one class literal, the class is only reached through these static accessors. I keep the package as it is so that only the imports change with the name and nothing moves.

The edge cases are places where the class itself is referenced. The "Empty" case passes c_2.class to JSON.parseObject, so that becomes ServiceRegistry.class with the same effect. In the Kotlin billing listener, c_2.m() is called on its own line and its result is discarded. I rename it in place and do not drop it, because the accessor may have side effects such as creating the tracker. Dropping it is a separate question that does not belong in a rename.

Every other caller has to move in the same step, or the build breaks: the JNI service, the billing EventListener, the start-up test, and any remaining files that import c_2. A final search for c_2 should find nothing. The start-up test is the right check, with unchanged assertions. The remote config loadState is still 2 and lib_shushu_appid still reads "tilestar-td-app". The first "complete" config in the analytics registry still has EventKey "completeNew24h". The controller's imageView is still the view found by R.id.imageView. The live_firebase and live_shushu adapters are still present, and "start" is still registered on both FirebaseEvent and ShuShuEvent. If all of these pass, the rename changed no behaviour.